In GroupActivitySearchList, the nested Model's Parcelable CREATOR is typed for and builds GroupActivityList.Model rather than this class's own Model. Unparcelling a search-list entry therefore gives back the wrong type, or fails to compile or cast. CREATOR should produce this class's own Model.

The nested Model inside GroupActivitySearchList has a constructor that reads from a Parcel and restores fields such as goods through readParcelable with GoodsListItem's class loader. Its static CREATOR, though, is declared as Creator<GroupActivityList.Model>. createFromParcel builds GroupActivityList.Model instances and newArray builds GroupActivityList.Model arrays, which is a different class. This looks like a copy from the sibling list class. Android finds a Parcelable's CREATOR by reflection on the concrete class, so it uses this field to rebuild a search-list Model. The object that comes back has the other type, and the cast at the read site would fail. Depending on that class's constructor visibility, this may not compile at all.

The fix is to retype the Creator and both methods to refer to the enclosing Model by its simple name. Then createFromParcel calls the local Model(Parcel) constructor and newArray returns Model[]. Nothing else in this file should need to change. I should still check other files for places that expect a GroupActivityList.Model from this path. A test should parcel a search-list Model with goods set and unparcel it, checking the exact class and that the fields survive.